The folder list adapter's parameter names are misleading. The constructor calls its videos list "watchLaterVideos" even though it takes any folder's videos, and onCreateViewHolder has a misspelled "viewTpe". I want these names to match what the values are, so readers aren't misled, with no change in behavior.

In FolderListAdapter, the constructor takes the list of MusicBean items as watchLaterVideos and copies it into its own mObjectList. That copy is why removeItem and removeAllItem never touch the caller's list. The adapter shows folder items inflated from simple_folder_item, and nothing in it is tied to a watch-later list, so the name suggests a narrower use than the code has. The second parameter of onCreateViewHolder is a view type, but it is spelled viewTpe. Neither name does anything at runtime, so this is purely a rename.

I'll rename the constructor parameter to videos and the onCreateViewHolder parameter to viewType, which is the name the other adapters use for the same argument. The constructor's comment already talks about "the videos", so the new name fits it. The copy into a fresh ArrayList stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. A test can check that the adapter still copies the list: after a removal, the caller's list is unchanged.